The map tab tests have no way to exercise the "go to map" dialog that users open from a field's map menu. That covers WOTRACK's asset field, a query-mode asset filter, ASSET's feature class field, and the filter inside the asset move dialog. The shared site data has only two linked poles and none of these fields on the test pages. A dialog opened from a field also needs to know that field. Tests should be able to open the dialog from each of these fields, against enough linked poles to select several at once. That would let the field round-trip, which is currently untested, be covered.

The site fixture currently builds three assets. MT-P1 and MT-P2 are GIS assets on feature class TPOLE, and MT-P3 is non-GIS. Two TPOLE rows link poles 1 and 2 to those assets, at separate points, and pole 3 is free. There is also a parcel, two work areas and a few unlinked work orders and an SR. The fixture adds no presentation controls of its own. Tests reach beans by opening an app and firing events on beans or named controls.

For the go-to-map dialog that is not enough. The dialog is opened from a field, and what it does depends on that field: which attribute it is bound to, whether it is in query mode, and which page or dialog it sits on. So the event has to carry a real source control and a real source component. I will add APPCONTROL rows giving each app the fields the dialog is opened from. WOTRACK gets mt_asset bound to assetnum and mt_assetfilter on the same attribute with inputmode=query. ASSET gets mt_fc bound to plussfeatureclass, plus a dialog mt_moveassets with SelectMoreAssetsMoveBean on ASSET that contains a query-mode filter mt_movefilter. Each field gets a child ComponentInstance named field plus "_tb", carrying the dataattribute and a linkedcomponent property. I am declaring these in the test data rather than relying on the shipped presentations. That way the tests depend only on what they state, and the field ids stay short and obviously test-owned.

I will also add a small static helper next to subOperations. It builds a WebClientEvent with the dialog id as the event type and the field as target. It sets the source control and the source component from session.findControl and session.findComponent, then fires the event. It returns the map bean, looked up as the dialog id plus "_map" on the current app. Firing on the app bean, as other tests do, would lose the field, and that field is the whole point. The "_map" naming is probably how the dialog's map control is registered, but it still needs a look against the dialog definitions before tests depend on it.

The move-assets case and multi-selection need more linked features. I will add MT-P4 and MT-P5 as GIS assets on TPOLE and link poles 1, 2, 4 and 5 to their assets in one insert. That insert derives each pole id from the asset number with cast(substring(ASSETNUM, 5) as int), which works because the numbers are MT-P followed by one digit. All four linked poles will now sit at POINT (1 1). Pole 2 moves from (2 2), so any existing test that relies on pole 2's geometry or on a spatial query separating poles 1 and 2 needs checking. Pole 3 stays free at (3 3), and MT-P3 stays non-GIS. The class comment should describe the new poles and the fields.

Other tests may count TPOLE rows or assets with PLUSSISGIS set. Adding MT-P4 and MT-P5 changes those counts, so such assertions need a look. The new APPCONTROL rows must also not collide with existing ids in WOTRACK or ASSET. The mt_ prefix should avoid that.

The tests built on this should pin down several things. Opening from mt_asset should put the selected asset's number back into the field. Opening from a query-mode filter should produce a filter value covering several selected poles. mt_fc should offer feature classes, not records. The move dialog's filter should accept several linked assets together. Free pole 3 and asset MT-P3 should be left out of the results.